OrderDetails and CustomerDetails are now generated by the parcelize plugin. The hand-written Parcelable code in SellerOrderDetailsResponse still reads them through their companion CREATOR, which Kotlin source can no longer reach. The module should build again, and parcels must keep their existing byte layout.

SellerOrderDetailsResponse has its own CREATOR. For each single-object optional part, createFromParcel reads a 1/0 presence flag and then calls the nested type's CREATOR.createFromParcel, or it uses null. For OrderDetails and CustomerDetails that companion reference probably stops resolving once those classes are annotated with @Parcelize. The generated CREATOR exists in bytecode but not as a Kotlin-visible companion. The fix is to get their creators through parcelize's parcelableCreator<T>(), which returns the generated creator. PriceDetails still has a hand-written CREATOR, so I leave that call alone. TopFilter in the deep-link attributes class needs the same treatment.

I could convert the whole response to @Parcelize, but that would replace the documented flag-then-size list encoding and change the wire format. Keeping the outer class hand-written and only swapping the creator lookup preserves the layout. Each nested type's writeToParcel still needs a check that it pairs with its generated reader, and I need to confirm the parcelize plugin is applied in this module.

A round-trip test should cover a response where every part is null, one where every part is populated, and mixed cases. Each should marshal and unmarshal to an equal object.